The batch write methods in our base DAO class, the batch create-or-update and the batch delete, leave the database connection in a bad state whenever anything fails partway through. If one item throws, the savepoint is never rolled back. Auto-commit stays switched off, and the read-write connection is never handed back to the connection source. Later operations on that connection can then pick up a half-finished transaction or see the wrong commit behaviour. A failed batch should undo its own partial writes, restore the connection's previous auto-commit setting and release the connection, and a successful batch should do the same cleanup after committing.

Right now both batch methods take the read-write connection for the table and set a savepoint. They turn auto-commit off through mDao.setAutoCommit, loop over the list calling createOrUpdate or delete, and then call connection.commit(savepoint). Nothing guards the loop. An SQLException from any item skips the commit and leaves the savepoint open and auto-commit off. Even on success, auto-commit is never restored and releaseConnection is never called, so the connection leaks on every path.

I'll read connection.isAutoCommit() before changing anything, so I restore the caller's original mode rather than forcing it to true. The savepoint, the loop and the commit go inside a try, and a committed flag is set only after commit returns. Since the cleanup is identical for both methods, I'll pull it into one private helper rather than repeating nested finally blocks. The helper rolls back only when the batch did not commit and a savepoint actually exists; if setSavePoint itself threw, there is nothing to roll back. Its steps are nested in finally blocks, so a failing rollback still restores auto-commit and a failing restore still releases the connection. If isAutoCommit throws first, autoCommit keeps its default of true. The original exception is lost if cleanup also throws, which I accept for now.

Both public methods keep returning true on success and keep throwing SQLException on failure, so callers see no change in their contract. Tests should check three things. A failure in the middle of a list leaves no rows written or deleted. After a successful or failed batch the connection's auto-commit matches what it was before. releaseConnection is called exactly once on both paths. I'd like to mock the connection source for the release and auto-commit checks.